Playback through the audio player currently uses a fixed 1920-byte track buffer, in both the voice-call path and the music path. On devices or sample rates that need a larger minimum buffer, audio can underrun, fail to play or sound choppy. Playback should work reliably at any supported sample rate.

Both AudioTrack constructions hardcode a buffer size of 1920 bytes. One is the STREAM_VOICE_CALL path tied to the recorder's audio session, the other is plain STREAM_MUSIC. That number ignores what the platform reports as the minimum buffer for the chosen sampleRate, mono output and 16-bit PCM. When the device minimum is larger, the track probably fails to initialize, or it underruns and stutters. My fix is to compute the minimum first, via AudioTrack.getMinBufferSize, and store it in mOutBufferSize. Then I pass the larger of that value and 1920 to both constructors. Keeping 1920 as a floor preserves the current latency behaviour wherever the device minimum is smaller.

I still need to add the mOutBufferSize field and initialize it before the constructors run. That code lives outside these lines. getMinBufferSize can return a negative error code. Math.max handles that by falling back to 1920, but it may also be worth logging. The existing null check on mAudioTrack stays as it is. A test should check that the size passed in is never below 1920 and never below the reported minimum, and that playback at higher sample rates initializes successfully.